The compose span configuration applier depends on single-letter types and methods: `k` for the plugin interface, `b` for the configuration, and `a(JSONObject?)` as its entry point. That makes the config-handling path hard to read and hard to wire correctly. It should be expressed in terms of descriptive, named contracts, with no change in behavior.

Class `a` takes a configuration object `a` of type `b` and implements `k`. It overrides `a(config: JSONObject?)` and, when the config is non-null, reads keys inside a try block and pushes values into the configuration. Other classes in this package are moving to named contracts at the same time. The configuration class `c` now implements `ComposeSpanConfiguration`, and the service `e` refers to named types such as `ComposeSpanConfiguration` and `ApmConfiguration`. So this applier has to follow, or it will no longer compile against the renamed interfaces.

I'll change the constructor parameter's type to `ComposeSpanConfiguration`, implement `ConfigPlugin` in place of `com.instabug.apm.configuration.k`, and rename the override to `applyConfig`. The body stays as it is, including its null handling and the runtime key lookup. Whatever registers or calls this plugin needs checking so it calls `applyConfig`. Some setters on the configuration still have short names like `d(value)`, so the body's calls need checking against them. A test should feed a JSON object through `applyConfig` and assert that the configuration gets the same values as before. It should also confirm that null input is a no-op.